A person who opens a sign-up invitation link should see the same sign-up page as one who starts sign-up directly, including the option to sign up with a phone number. Today, sign-up reached through an org or group join link probably does not offer the phone option. The phone sign-up test also misses this, because it never follows the link.

The phone sign-up test, e2PhoneSignUpWithCountdown, builds its intent by hand with OnBoardingActivity.createSignUpIntent, passing the host, the org token and a true flag. That skips the link handling entirely, so the test passes even if the real path through MoxoSchemeActivity leaves the email/phone switch hidden. The likely cause is in LinkHandler.queryDomain. It loads the domain's binder through a new BinderProvider, while the sign-up page probably reads the binder from the core's shared binder manager. A binder loaded into a throwaway provider would not reach the page. I am switching queryDomain to CoreManager.getInstance().getBinderManager().loadBinder, and noting in its comment that the sign-up page reads this binder.

For the test, I will not hand-build the intent. I will launch MoxoSchemeActivity with an ACTION_VIEW intent for an orgjoin link carrying the token, idle the main looper so the domain query callback can run, and then open the activity it started next. The test should pin down that signup_email_page_switch is visible before the phone steps run. A companion test in MoxoSchemeActivityTest covers a groupjoin token link. It builds the resulting OnBoardingActivity and checks that the same switch is visible.